The news card pager adapter does not build against the rest of the app. Its event dispatcher import does not match the event bus the app posts through, and its word-tap span override does not fit the base class. It should compile again, with word taps and posted events working as before.

The adapter imports EventDispatcher from app.bus, but the event bus the app uses is probably greenrobot's EventBus. Events posted here would then miss their subscribers, or the file would not compile at all. I could rename every EventDispatcher call site in this large file. Importing de.greenrobot.event.EventBus under the alias EventDispatcher is smaller and leaves those call sites alone. I still need to check that each call made through EventDispatcher here, such as getting the default instance and posting, exists with the same shape on EventBus.

The span returned for a tapped word overrides onSpanClick with a nullable View. ClickableLinkSpan probably declares the parameter as non-null, so the override does not match. Making it View fixes that, and nothing in the body should rely on the view being null. The rule that the highlight dialog opens only when AppPrefs.getPageLanguage() is "en" stays as it is. A test should pin down three things: a word tap on an English page opens the dialog, a tap in any other language does nothing, and events posted from the adapter reach subscribers registered on the default EventBus.